When an image is shared with a caption, the caption never appears if a .jpg already sits next to the source file, because that old file is reused as is. If the source image cannot be decoded, an empty .jpg can be left behind and reused on later shares. Shared images should carry the requested caption, and a failed save should not leave a bad file that later shares pick up.

Right now ShareBitmap only builds the .jpg when none exists, and then it calls SaveBitmapJpg(imagePath), which never receives str. A non-empty caption is therefore dropped whenever a cached jpg is present, and probably in every case. I will regenerate the file whenever the jpg is missing or str is non-empty. I will decode the source, draw the text with drawTextAtBitmap, and write the result to img_path through saveFile. The path stays the same, so the file is overwritten rather than duplicated. Any exception still sets img_path to null.

In saveFile the FileOutputStream is opened before bm.compress runs. A null bitmap from decodeFile therefore leaves an empty file behind that the exists() check would accept next time. I will throw an IOException for a null bm before the stream is opened. I will also close the stream in a finally block so a failed compress does not leak it. One edge needs a look: the existing file is deleted before that null check, so a failed re-render removes the old jpg. Losing it is acceptable, but how drawTextAtBitmap handles a null bitmap still needs checking. A test should cover three cases: a share with a caption over an existing jpg must produce a new file, an undecodable source must return null and leave no empty jpg, and a share without a caption must still reuse the cached jpg.